When a cost import spreadsheet has a row with an empty cost date, the import can still report success. Rows before it may already be saved, and the user gets no clear message. An import with a missing or unparseable date in any row should fail as a whole. It should report the offending row number and leave no partial data behind, so users can fix the file and upload it again.

Today `parseOrderTime` and `parseOrderTime2` turn `getCostTime()` into a string with `String.valueOf`. A null date therefore becomes the literal "null", and the empty check never fires. The value then fails parsing. Both failure paths only return a `ResponseDTO.userErrorParam`, and the reading loop probably ignores or swallows that return value, so the import continues. The caller most likely sees ok. `importCost` and `importnCost` are not transactional either, so any rows written before the bad one would stay. I am switching to `Objects.toString(..., null)` so a missing date really reaches the "收入确认月份为空" branch. Both branches will throw `BusinessException` instead of returning, because an exception from inside the listener actually stops the read and reaches the controller. Passing a response object back up through the listener callbacks would need more plumbing. I am adding `@Transactional(rollbackFor = Exception.class)` to both import methods so a failure rolls back what was already inserted.

In `DataFormRoutesTest` I am adding a `withoutDates` helper. It reopens a filled template and blanks every cell in row index 2 whose style has a non-default data format, which should be the date cells. The test uploads that file and asserts `ok` is false, with the body as the failure message. It does not check the exact message text, since the parse and empty-date paths differ.